The navigation methods on `WorkoutView` have names that describe nothing they do. `hideKeyboard` opens the plan library and `setItemPinned` opens plan details. `navigateBack` goes to history, and `setItemDimmed` and `setItemEditable` open workout edit and share. Anyone reading a presenter or a host activity has to trace each call to learn where it leads, and test recordings list these misleading names.

Every method on the interface should be named for the screen or action it triggers. This should hold for all implementations and for the names they record, with no change in behaviour.

`WorkoutView` declares a long set of methods such as `hideKeyboard`, `navigateBack`, `setErrorVisible`, `setFabVisible` and the `setItem*` family. The host activities show what these actually do. In `PlansHostActivity`, `hideKeyboard` calls `show` with `PlanLibraryFragment`, `setItemPinned` shows `PlanFragment` for the id, `setItemChecked` shows `PlanRatingFragment`, and `setSwipeEnabled` shows `UserPlanFragment`. In `SummaryHostActivity`, `navigateBack` records "history", `setItemDimmed` records "edit " plus the id and `setItemEditable` records "share " plus the id. These methods are navigation entry points dressed up as view-state setters, so the names actively mislead.

I considered two lighter options. One is to document each method. The other is to add correctly named methods next to the old ones and deprecate the old ones. Comments would leave every call site reading wrong. Parallel methods would double an already long interface and force every host activity to implement both. All the implementers are activities in this project, so a straight rename across the interface and its implementations is cheaper and leaves one clear name per action.

The mapping follows what each host does or what the screen is. `hideKeyboard` becomes `showPlanLibrary`, `navigateBack` becomes `showHistory`, and `setItemPinned`, `setItemChecked` and `setSwipeEnabled` become `showPlanDetails`, `showPlanRating` and `showUserPlan`. `setItemDimmed` and `setItemEditable` become `showWorkoutEdit` and `showWorkoutShare`. The rest map as follows:
- `setErrorVisible` → `showProfileWeight`
- `setFabVisible` → `showPremiumPurchase`
- `setItemActive` → `showStartPlan`
- `setItemExpanded` → `showCustomRuns`
- `setItemHidden` → `showShoeDetail`
- `setItemHighlighted` → `showWorkoutReview`
- `setItemSelected` → `showPlanWizard`
- `setItemState` → `showWorkoutSummary`
- `setMenuVisible` → `showProfileEdit`
- `setPageItem` → `showBest`
- `setProgressVisible` → `showShoesCreate`
- `setRefreshing` → `showBestsList`
- `setScrollEnabled` → `showExcludedWorkouts`
- `setToolbarVisible` → `showShoesList`
- `showEmpty` → `showRunner`
- `shareWorkout` → `startTrainingRun`

The Javadoc on the old `setItemExpanded` says it is unlike "the other setItem methods". That family no longer exists, so the wording has to become "most of the other methods".

Parameter lists and their order stay exactly as they are, including the `View... views` varargs on `startTrainingRun` and the `whatdudo` parameter on `showShoeDetail`. That way every call site only changes the method name and argument order cannot slip. Renaming the parameters themselves is a separate concern.

I also need to check that no new name collides with a method the hosts already implement, such as `showPage`, `signOut`, `onBackPressed2` or `setLoading`. Those stay untouched.

Beyond the interface, every implementer has to follow. That includes `PlansHostActivity`, `SummaryHostActivity` and `ScreenHostActivity`, and probably more hosts and the presenters or fragments that call these methods; I still need to search for all of them. The strings the host activities record into `calls` change with the names. In `PlansHostActivity`, "setItemPinned:" becomes "showPlanDetails:", and similarly for the other recorded names. In `ScreenHostActivity`, "setItemState " becomes "showWorkoutSummary ". Any test asserting on the old recorded strings will probably need updating in the same step, or it will fail for the wrong reason.

Tests should pin down that behaviour is unchanged. In `PlansHostActivity`, `showPlanLibrary` should still replace the container with `PlanLibraryFragment` without adding to the back stack. `showPlanDetails` and `showPlanRating` should still show their fragments for the given id and honour `goBack`. In `SummaryHostActivity`, `showHistory`, `showWorkoutEdit` and `showWorkoutShare` should still record "history", "edit <id>" and "share <id>". The recorded names elsewhere should match the new method names exactly, so a later rename cannot silently drift from what the tests check.